Two problems show up in the edit-match-settings screen of a Kabaddi tournament match. First, the team listeners it registers on the tournament database are never taken off. After the user leaves the screen, squad updates for team A or team B still fire and try to refresh a view that is gone. Each return to the screen adds more listeners, which wastes work and can crash. Second, saving the settings does not carry the chosen ground back to the activity, so the ground can look unchanged afterwards.

Right now `retrivePlayersChanges` calls `addValueEventListener` on `trAct.trnDatabase.child("Teams").child(LIA.teamAId)` and on the same path for `teamBId`. Both are anonymous listeners whose `onDataChange` calls `fillSquadList()`. Nothing keeps either the reference or the listener, so nothing can ever detach them. They outlive the fragment's view. If `retrivePlayersChanges` runs more than once, which it probably does when the screen is re-entered, the listeners pile up and each one calls `fillSquadList` against views that may be destroyed.

I'll keep the two `DatabaseReference`s and the returned `ValueEventListener`s as fields. Then I'll override `onDestroyView` to remove each listener from its reference before calling super. I choose `onDestroyView` over `onDestroy` because the callbacks touch view state. I null-check both the reference and the listener, because the view can be torn down before `retrivePlayersChanges` ever ran. I keep the anonymous listener classes and store what `addValueEventListener` returns, rather than turning them into named members. That keeps the change small. One thing still needs a look: whether `retrivePlayersChanges` can run twice within a single view lifetime. If it can, the fields would be overwritten and the older listeners would leak.

In the save path, the block that copies edited values back into `LIA` sets `Time_Period`, `MatchState` and `ScoringType` but leaves out the ground. I'll also assign `LIA.GroundNum = getGround`, so the activity reflects the saved ground.

A test should open and leave the screen several times and check that changing team data afterwards does not call `fillSquadList`. It should also check that after saving a new ground, `LIA.GroundNum` holds that value.